Preference reads and writes across the launcher go through several overlapping helpers. Depending on the class, that means PreferenceHelper, PreferenceUtils or PrefUtils, and each has its own getPrefs/getPreferences, getBoolean, getString and putString. The gesture settings fragment uses PreferenceHelper, and its sibling screens use the others. This is confusing, and it risks screens drifting apart in how they reach the same shared preferences. We want every settings screen, this gesture fragment included, to use one shared preferences utility. Behaviour must stay as it is: the same keys, the same defaults, and the same order of writes.

This fragment gets its SharedPreferences from PreferenceHelper.getPrefs and registers itself as a change listener in onCreate. It unregisters in onDestroy. It reads "google_now" with a false default to decide whether gestureLeftPreference is disabled. When a custom action comes back, it writes pendingGestureKey + "_custom" first and only then flips pendingGestureKey to "custom". The comment there explains why: anything reacting to the key flip finds the action already saved. Finally, the summary for a "custom" value reads key + "_custom" with an empty-string default and passes it to CustomActionPicker.getActionLabel.

The need is consolidation. The other gesture screens and HotseatQsb reach preferences through PreferenceUtils or PrefUtils, and the general settings screen through PreferenceHelper. Those are being moved to a single PrefsUtil. So I swap the import here, and each call maps to its counterpart: getPrefs stays getPrefs, getBoolean becomes getBoolean2, putString becomes putString2, and getString becomes getStringOrDefault. The names getBoolean2 and putString2 are not pretty, but I match what the other callers use rather than invent new names. I also keep this fragment on a static helper instead of holding its own SharedPreferences, because the listener registration has to hit the same instance on register and unregister. Routing both through PrefsUtil.getPrefs keeps them symmetric. It is worth confirming whether getPrefs hands back the same object each time, or whether equivalent instances are enough for unregistration to work.

Edge cases mostly come down to preserving arguments exactly. "google_now" keeps its false default, the custom summary keeps "", and the two writes stay in the same order. I still need to check that putString2 in PrefsUtil commits or applies the same way the old putString did, so a reader sees the _custom value before the key flips. I also need to check that PrefsUtil reads the same preferences file as PreferenceHelper did. Otherwise, values saved before this change would vanish.

Beyond this file, every remaining user of the old helpers has to move over before those helpers can be deleted. A test should pick a custom action and assert that both gesture_X_custom and gesture_X = "custom" are stored. It should also check that the summary shows the action's label, and that enabling google_now disables the left gesture preference.